The camera guide activity posts an event whose type name, et0, says nothing about what it represents, so readers cannot tell what is being signalled or who listens for it. The event should carry a descriptive name that makes its purpose clear, and its behaviour must stay exactly the same.

GuideCameraActivity overrides createEnvSettingDialog. It reads the "permission_request_code" extra from the intent, defaulting to 0, wraps that value in an et0 instance, and passes it to ke1.a.a. Then it calls finish(). The name et0 is unclear. From this usage it is probably an event that means the transparent camera permission guide has closed. I am giving the class a descriptive name, CameraPermissionGuideClosedEvent, in the same package. The constructor argument, the dispatch through ke1, and the call to finish() all stay as they are.

A rename is enough here. Wrapping the old name or adding a typealias would leave two names for one type. The class declaration itself has to be renamed, along with every other sender and subscriber that refers to et0, and those files still need a look. If any listener matches on the class, a missed rename would stop the event from being delivered. I am leaving ke1 alone for now. A test should check that finishing the activity still delivers one event carrying the request code, or 0 when the extra is missing.